The baby-join dialog still depends on the old color and logging helpers. Across the app, the baby color palette now lives in one theme class, and event logging goes through a different entry point. This dialog still imports the palette from the old `colors` package, looks up the frame color through `instance.getFrameColor`, and logs with `logEvent`. Once the old helpers are gone, that leaves it inconsistent with the other dialogs and likely to break the build. The dialog should use the shared theme palette and the current logging calls. Its behaviour stays the same: join, refuse, the analytics calls and the colored frame around the baby icon.

Right now `BabyJoinDialogActivity` imports `BabyColors` from the `colors` package. It builds the rounded frame around the baby icon with `BabyColors.instance.getFrameColor(babyVo.babyFrameColorId)`. It calls `BabyEventLogger.logEvent` with a context and two decoded strings in three places: when `initData` starts, on the positive (join) button, and on the negative (refuse) button. The sibling dialogs are moving to a single `app.theme.BabyColors` accessed as `BabyColors.INSTANCE.getColor(...)`. `UnbindShareBabyDialogActivity` and `BabyCardDialog` each reached the palette differently (`Palette.colorFor`, `Frames.getColor`), so this file is one more case of the same split. The logger side moves as well: the other dialog switches its context-plus-one-string call to `reportEvent`.

For this file I point the import at `app.theme.BabyColors` and read the frame color through `INSTANCE.getColor` with the same `babyFrameColorId`. The `INSTANCE` form suggests a Kotlin object, which matches the other call sites. For logging, every call here passes two decoded strings, so I use `logLongMessage`, which takes the context plus two strings. The decoded strings stay as they are and I don't touch them. I keep the call order exactly where it is: the log happens before caretaker updates in the join path, before the index search in the refuse path, and before the intent extra is read in `initData`.

One edge case needs checking. `getColor` has to resolve frame color ids the same way `getFrameColor` did, including any out-of-range id, or the border could change color for some babies. I should confirm the new class handles the full id range. I should also confirm that `logLongMessage` sends the same event as the old logging call and not a plain text log. A good test opens the dialog with a baby whose frame color id is set and checks the border color against the palette entry for that id. It should also check that join and refuse each record exactly one analytics event.